Layout params across the UI code are built with bare -1 and -2 for width and height, so a reader has to know that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read clearly wherever views are laid out in code, including in TagCloud, with no change in behaviour.

In TagCloud, each TagTextView gets a FrameLayout.LayoutParams built with a width of -2 and a height of tagHeight + tagSpacing. The gravity is set to 51 and the left margin comes from getTagLeft(). The -2 is WRAP_CONTENT, but only someone who knows the framework values can tell that. Several other classes have the same habit, and some need comments just to explain that -1 means MATCH_PARENT. I want the framework constant used by name, ViewGroup.LayoutParams.WRAP_CONTENT, so I need to import android.view.ViewGroup.

I am keeping this to a straight swap of named constants for numbers. The height stays computed and the literals 51 and 0 stay as they are, so the pass remains narrow and easy to check as behaviour-preserving. The same swap goes into the sibling views: BookSortView, PagesView, PagesController, BookshelfItemView and the rest. Because the constants hold the same values, layout should not change. A quick layout check that the tag cloud still renders the same is probably enough.